The composable node-emission code declares the factory and key setter locals with explicit types like NodeFactory and NodeSetter. Across the Compose UI screens these declared types drift from what ComposeUiNode.Companion exposes. The locals should follow whatever the companion returns, so the screens compile and stay consistent.

In SwitchedComposable the node-emission block stores ComposeUiNode.Companion.factory in a local typed NodeFactory and ComposeUiNode.Companion.setKey in one typed NodeSetter. The factory goes to composer.createNode only while inserting, and the setter is applied only when inserting or when the remembered value differs from the key. Naming the type by hand ties this call site to a specific type. If the companion field's type is not assignable to that name, the file fails to compile. The same pattern appears in several other screens, which use names such as ComposeFactory as well, so the declared types are probably inconsistent between files.

I'll switch both locals to var so they take the field's own type. I prefer this over chasing the exact type name in each file. The node logic does not change: startNode, the inserting branch, applyUpdate and the key check all stay as they are. The other screens get the same treatment. Some of them also need their text style and font weight types fixed to TextStyle and FontWeight. A compile of every affected screen, plus a recomposition check that the key is still written only on insert or change, covers this.